Analytics events sent through the network operator's Google Analytics call always report the literal placeholders "category", "action" and "label" in the request URL, whatever values the caller passes. The URL should carry the actual event values, properly escaped, so reported events are meaningful.

The method builds an SMPostRequest whose URL is a fixed string. The device id from SMDeviceHelper.getDeviceId is filled in, but the tracking id is the fixed placeholder UA-XXXXXXXX-X and ec, ea and el are hard-coded to the words category, action and label. The real values go only to getSendGAParam as the post body, so whatever reads the query string sees placeholders. I want the caller's category, action and label in the query string itself. They are free text and can contain spaces, ampersands or equals signs that would break the query, so each one goes through android.net.Uri.encode, which means adding that import. I will leave ev=500 and getSendGAParam as they are for now.

One open question is what Uri.encode does with a null argument. It probably returns null, and the concatenation would then put the text "null" into the URL, so I need to check whether callers can pass null. A test should send values containing spaces and ampersands and confirm they come out percent-encoded in the request URL, not as the placeholder words.